LampSettingFragment still builds against the old shared library APIs. It uses the status bar helper from the `bar` package, Koin's old `org.koin.android.viewmodel` extension and a `getMViewModel()` override. On open it makes two numbered requests, code 2 and then code 6, through ActivityHelper. The other screens, such as HomeTabActivity and GuideFragment, are moving to the updated base classes and helpers, so this fragment no longer compiles with them. Bring it in line with them. Keep its behaviour: the bar setup, the binding setup, and two ads shown one after the other when the screen opens.

Today the fragment overrides `getMViewModel()` to return the Koin-provided `viewModel`. It calls that function in `selectStyle`, to publish `selectedIndexLiveData`, and in `onActivityCreated` for the binding. `onActivityCreated` also calls `ActivityBarUtil.setup` from `bar`. It then chains two `ActivityHelper.request` calls, the one with code 6 running from the callback of the one with code 2. The shared base class now probably exposes `mViewModel` as an overridable property, as HomeTabActivity's `override val mViewModel get() = viewModel` suggests. The bar helper now lives in `statusbar` with `initBar`, and Koin's extension moved to `org.koin.androidx.viewmodel.ext.android`. So the fragment has to follow all three.

I'll override `mViewModel` with a getter that delegates to `viewModel`, and not use `by viewModel()` as AudioSelectFragment does. That keeps the edit small and matches HomeTabActivity. Both call sites switch to the property. The bar call becomes `ActivityBarUtil.initBar(requireActivity())`, as GuideFragment now uses. ActivityHelper's API here is probably `show(activity, callback = ...)` and takes no numeric code. I should confirm its signature and that omitting the callback is allowed. The nesting must stay as it is: the second `show` runs only from the first one's callback, so the two ads never overlap. The comment will describe them as first and second ads, since the codes are gone.

The ordering in `selectStyle` stays as it is, with the index published before the `when`, so an index with no branch still updates the bound selection. The binding setup order stays the same too: lifecycle owner, then view model, then page. A test should check that the second show fires only after the first callback. It should also check that `selectStyle` sets `selectedIndexLiveData` for any index and that the binding gets the same instance as `mViewModel`. Other fragments on `getMViewModel()` or the `bar` package still need the same update.